The two token getters in the database helper return each other's values: the one meant to give the access token reads the token type column, and the other reads the access token column. Requests built from these values end up with wrong credentials. Each getter should return its own column.

Both getters in the database helper follow the same pattern. Each opens a readable database, runs a raw SELECT of one column from G.tokenTable and returns a string result that starts empty. The first one selects G.tokenTypeKey and the second selects G.accessTokenKey. Going by their roles, these are swapped, so whatever puts the token type and access token together probably gets them in the wrong order and sends a wrong authorization value. The fix is to have each query select the column its method is named for. I am changing only the column names inside the two queries. I am not renaming the methods, because callers probably depend on those names. I still need to check that no caller has been working around the swap by calling the "wrong" getter on purpose. If one has, that call site has to flip too.

The cursor handling and the empty-string default stay the same. So the case of an empty token table still returns "" from both getters. A test should store distinct values for the token type and the access token, then check that each getter returns its own value and not the other's. Related work in ServerHelper and ServerApi now calls the result listener on success as well as showing the Toast, and the backup restore now reads the "akbar" entry. Those changes are separate from this column fix.